When a script is run through StartScript under Robolectric, the SDK's own log output (the Ixtafen-tagged lines) never appears. We need those lines printed during the run, as logcat would show them on a device, without flooding the output with every other tag.

Right now StartScript resolves the script file, loads the launcher activity by class name, and applies the locale, but never touches ShadowLog. Robolectric keeps Log calls in memory and prints nothing unless ShadowLog.stream is set. So the SDK's diagnostics (probably written through IxtafenLog) stay invisible while a script plays. Pointing the stream straight at System.out would also dump framework and test chatter from every tag.

Instead, I assign ShadowLog.stream to an auto-flushing PrintStream around System.out that overrides println(String). It forwards only lines matching a single character, a slash, a tag starting with "Ixtafen", then a colon and space. That relies on ShadowLog's "level/tag: message" layout, which is an assumption I should confirm. Null lines are skipped. Multi-line messages likely arrive with embedded newlines, and the regex dot won't match them, so those would be dropped. ShadowLog may also write through other methods, such as print or a separate println for throwables, which would slip past the filter. A test should log under an Ixtafen tag and under an unrelated tag, then check that only the first reaches stdout.